The completed-actions screen still sets its todo card click handler and the view model's onboarding flag through old setter-style calls. The adapter and view model probably expose these as Kotlin properties now, so the screen must be brought in line to compile and keep working.

Right now the fragment builds a new TodoCardAdapter on every list emission, hooks its click handler through setOnItemClick(viewModel.redirectTodo), and then attaches the adapter. In initView it forwards the constructor flag with setOnboardEnabled. The adapter and the view model probably hold these as Kotlin var properties now. Kotlin code cannot call the generated setX accessors by name, so these calls stop resolving. I could add explicit setter functions back, but they would clash at the JVM level with the setters the properties already generate. Plain property assignment is the better fix. The same switch is needed in TodoFragment, TaskFragment and ConnectGarminFragment, and other callers still need a look.

Behaviour should stay the same. The handler is still assigned on each fresh adapter before it goes onto taskList. The onboarding flag is still set in initView before the layout manager is set up and the refresh listener is registered. A test should confirm two things: tapping a card in the completed list still routes through redirectTodo, and the view model sees the same onboardEnabled value the fragment was built with.